The comments in FetchNotesContinuation name a method `fetch` on ShowNotesFetcher. The continuation actually re-enters `fetchNotes`. Anyone reading the comments is pointed at a method that this class never calls. The comments should name the method that really runs so they match the code.

The class header says the suspension state re-enters `fetch` with itself as the continuation. The comment inside invokeSuspend says the same. The code itself stores the resumed result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and then calls `this.fetcher.fetchNotes(null, null, this)`. So both comments name the wrong method. I only need to swap `fetch` for `fetchNotes` in both places. The behavior stays as it is: the two null arguments, the sign-bit flag and the return value all keep their current form.

Several other files get the same kind of fix, where a comment names something the code doesn't use. There, stale type and field names in comments are being updated to match what the code references. I'm keeping this edit to the comments only and not renaming any code, because the comments are what is wrong. Nothing executes differently, so no test needs to pin new behavior. I might still check that `fetch` doesn't appear in other comments that should say `fetchNotes`.